The settings screen has fallen out of step with the push, config and preference APIs it depends on, so it no longer builds against them. There is also a gap in the push switch. When turning push on asks for the phone-state permission, nothing happens after the user answers. Registration never continues, and the switch never returns to a settled state.

We want the screen working again against the current APIs. After the permission prompt, push should register when the device can be identified and supports push, and the switch should be restored otherwise. A stored language that is missing should fall back to the default instead of crashing.

Right now `SettingsFragment` holds its push presenter as a `PushManager`. It wires `viewPresenter.interactor` to a `PushRegistrationPresenter`, reads `config.AppConfig`, and overrides `onRequestStarted` from `PushRegistrationListener`. Every preference write goes through `PreferenceStore.putBoolean`. The push side now calls the type `PushRegistrationApi`, calls the view presenter's field `presenter`, and the listener callback here becomes `onFavoritesUpdated`. Config lives under `app.config`, and the writes I move to are `putBoolean2`/`putString2`. So this file mostly has to be renamed into line with those. I'll still confirm each target exists with the signature I expect before relying on it.

The language lookup has a real bug. `PreferenceStore.getStoredValue` returns a nullable string, and the code forces it with `language!!` before calling `EmailHelper.isValid`. On a fresh install with no stored language, that throws before the default is ever considered. I'll pass the nullable value straight to `isValid` and only unwrap it in the branch that uses the stored value. This relies on `isValid` accepting null and returning false for it, which I still need to check in `EmailHelper`.

The missing behaviour is the permission callback. The push switch asks for phone state with request code 101. The fragment has no `onRequestPermissionsResult`, so the answer is dropped: registration never starts, and the progress and switch stay in between. I'll add the override, pass through to `super`, and ignore other request codes. For 101, I'll try `enablePushNotification(mContext)` only if `DeviceUtils.getDeviceId(mContext)` is non-null and `DeviceUtils.isPushSupported(mContext)` holds. Otherwise I'll call `onRegistrationFailed()` to put the switch back.

I'm choosing not to look at `grantResults`. What registration actually needs is a device id, and that may already be stored from an earlier prompt even if this one is denied. Conversely, a grant is no use on a device that can't do push. Asking `DeviceUtils` covers both cases with one test. The edge cases to keep in mind: a denial with an id already stored should still register, and a grant with no usable id should fail cleanly instead of silently.

A few places outside this file have to move too. `SettingsClickListener` calls `pushPresenter?.unregister`, which becomes `deregister` on the new interface. Its unit, theme and fun-fact writes move to `putBoolean2`/`putString2`. `LanguageSwitchListener` still refers to the host through an unclear accessor, `O1()`, and to an odd `h.c` null check. It needs `requireActivity()`, `Intrinsics.checkNotNull`, `EmailHelper.Companion` and the `app.config` `AppConfig`. Other callers of the renamed listener method and preference writes probably need the same treatment, and I'll search for them.

A Robolectric test should open settings from the drawer menu and check that the fragment is the one shown. Turning the push switch on against the stubbed backend should end with `PUSH_DONE` true, and turning it off should clear it. For the permission path, it should store a known `IMEI_NO`, deliver request code 101, and expect registration. Without a usable id, it should expect the switch back off and `PUSH_DONE` unchanged. Separate checks should cover `MILE_DONE` following the distance toggle, the `isthemeChange` flag, and settings opening without a crash when no language is stored.